In the order payment screen, the button that confirms payment is named `btnLogin`, as if it were a login button. That misleads anyone reading or maintaining the payment flow. It should carry a name that says it pays the order. Tap behaviour must stay exactly as it is.

In PayOrderActivity, the field holding the confirm button is `btnLogin`, and the setup code registers the activity as its click listener next to ivBack, payRest, payWx and payZfb. Nothing about the name fits a payment screen. It was probably carried over from a login layout. I'm renaming the field to `btnPay` and updating the setOnClickListener call to match. The listener registration stays the same, so tapping the button behaves as before.

Other places still need checking. The view binding has to resolve the new field, whether that is a findViewById call, a ButterKnife annotation or a layout id. The onClick branch that checks the view or its id probably needs the new name too. If the layout id itself changes, the XML must change with it, or the lookup will return null and fail at runtime. The thing to confirm is that tapping the pay button still starts payment with the chosen payType.